In the Umeng analytics helper, the `login` and `createRole` methods both name their event parameter map `regMap`, which looks copied from registration code. It misleads anyone reading or changing the tracking. Each map should be named after the event it carries. Analytics behaviour must not change.

Right now `login` and `createRole` each build a `HashMap` called `regMap`, put the `userid` entry into it, and pass it to `MobclickAgent.onEvent` with the event names "__login" and "__create_role". `login` also calls `UMGameAgent.onProfileSignIn`. The name `regMap` suggests a registration event. That is wrong in both places and probably came from copying another method. Someone skimming this could think the login path sends registration data.

I'll rename the local in each method to `loginMap` and `createRoleMap`. I'm not pulling out a shared helper for the map: the two methods differ (login also signs in the profile), and a rename is enough for clarity. Each variable is local to its method, so nothing else has to change. The event names, the "userid" key, the null check on `activity` and the log messages all stay as they are. No test is really needed, since behaviour is unchanged. At most, a check could confirm that each event still receives a map holding only `userid` with the given `userId`.